On the "身边缺个啥" screen, tapping "我的发布" or "我要发布" while not logged in just shows a toast saying the user isn't logged in and can't use the feature. The buttons stay dead until the user signs in somewhere else. Both buttons should open their screens directly from this list, whatever the login state, so users can reach their posts and the new-post form without the tab screen blocking them first. The double-tap protection on these buttons should stay.

Both click listeners in NeedWhatTabListActivity call a shared helper, openIfLoggedIn. It first returns early if RepeatGuard.isRepeat() reports a rapid repeat tap. It then reads "userid" from SharePreferenUtils, and if that is empty it shows "您没有登录，无法使用此功能" through ArtUtils.makeText and returns. Only after both checks does it start the target activity. The login gate here is what blocks both MyPubNeedWhatListActivity and NewPublicActivity, so the check has to come out of this screen.

I'll keep a single helper, because both buttons still need identical behaviour. I'm renaming it to open, since it no longer checks login, and it keeps only the RepeatGuard early return before startActivity. The alternative, giving each listener its own inline startActivity, would duplicate the repeat guard and make it easier to drop the guard from one button.

With the SharePreferenUtils lookup gone, the TextUtils and SharePreferenUtils imports are unused and should go. ArtUtils may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise. The class comment saying both actions need a login is now wrong and needs updating. The real question is what the two target screens do without a "userid". If they rely on it, they probably need their own handling, and that belongs in those files, so they need a look.

A test should check that, with no "userid" stored, tapping either button launches the matching activity and shows no toast. It should also check that a second tap within the RepeatGuard window starts nothing.